Several activities and observers still call Kotlin's internal Intrinsics class directly whenever a late-initialized field turns out to be unset, and in at least one place to null-check a parameter. Elsewhere these sources already use the project's own helper class for such runtime checks, so the codebase mixes two ways of doing the same thing. These checks should go through that single helper everywhere, the account-creation screen included. The behaviour must not change: the same exception, the same property names in its message, and the same points where execution stops.

Today the account-creation activity guards every late-initialized field before use: writeLog in the back-press path, each of the five input layouts and generalErrorTV when showing or clearing errors, the getter behind "useful", gtmUtils for screen logging, and the long chain of views wired up in onCreate. Each guard calls Intrinsics.throwUninitializedPropertyAccessException with the property name, followed by "throw null" so the compiler knows the branch ends. The same file already calls the helper class k0_2 for string equality, as in k0_2.b(this.fromScreen, "login"). So one class reaches for two different runtime-check entry points.

That split is the problem. The in-app purchase activity, both offline calling screens and the welcome observer have the same pattern, and OfflineCallingCountries also calls Intrinsics.checkNotNullParameter on its menu item. I want every such check to go through k0_2: the uninitialized-property throw becomes k0_2.E(name), and the parameter check in OfflineCallingCountries becomes k0_2.i(item, "item"). Routing through one helper gives one place to look and removes these direct calls into the Kotlin runtime internals.

I am leaving each guard's structure alone instead of folding the checks into shared getters or a generic requireField helper. Shared getters would be cleaner, but they would change how control flows through onCreate's deep nesting and could move where the exception comes from. A one-for-one swap of the call target keeps every branch, every early exit and every message exactly as it is. The property strings stay verbatim, including the ones that do not match the field: "useful" for the AppSessionHelper and "mResultLauncher" for resultLauncher in the purchase activity. Anyone matching crash reports against those names should see nothing change.

The main edge case is the "throw null" that follows each call. It is only harmless if k0_2.E never returns. If it returned, every guard would end in a NullPointerException instead of the uninitialized-property exception. So before switching over I need to confirm that k0_2.E always throws that exception type with the given name, and that k0_2.i throws the same way Intrinsics.checkNotNullParameter does when its argument is null. The back-press path in this activity is a good reminder of why ordering matters. Its comment says the writeLog check runs after finish(), so navigation has already started when the throw happens, and that ordering has to stay.

Beyond this file, the same substitution applies to InAppPurchaseActivity, OfflineCallingCountries, OfflineCalling, WelcomeObserver and probably other classes with the pattern. The welcome observer refers to the helper by its qualified name, we.k0_2, so each file needs either an import or a qualified reference. Once the calls are gone, any import of Intrinsics may be unused. I still need to check whether each file uses Intrinsics for anything else before removing it.

A test should pin down that behaviour is unchanged. I would leave a representative field unset, for example gtmUtils before the screen-logging method or the appSessionHelper behind the "useful" getter, and assert that calling it throws the uninitialized-property exception with exactly that name, not a NullPointerException. For OfflineCallingCountries, passing a null item to onOptionsItemSelected should still fail at the parameter check with "item" in the message. A normal run through onCreate with every view bound should keep working as before.